The photo selector screens drive their fragment transactions through short, opaque method names (`m()`, `b(...)`, `j()`, `u(...)`) on the fragment manager and transaction. These are not the fragment library's documented calls. Nobody reading the code can tell what it does, and it is fragile against the library the project builds with. The single-photo selector should use the fragment library's standard public transaction API. The behaviour must stay exactly the same: on first load the image grid is added to the container, on a folder switch the existing grid is shown again, and commits still tolerate state loss.

In `SinglePhotoSelectorActivity` there are three places that touch the grid fragment. Initial setup and the first branches of the refresh path and the folder click handler create a `gridFragment`, wire up its context, listener and images, then call `getSupportFragmentManager().m().b(R.id.container, gridFragment).j()`. The other branches of the refresh path and the folder click handler release the adapter, reload images, and run `m()`, then `u(gridFragment)`, then `j()`. The single-letter names are unclear on their own. From how they are used, `m()` opens a transaction, `b(id, fragment)` adds the fragment to a container, `u(fragment)` shows an existing fragment, and `j()` commits. I map each to its public equivalent: `beginTransaction()`, `add(...)`, `show(...)` and `commitAllowingStateLoss()`.

I keep `add` rather than switching to `replace`, and `show` rather than re-adding, because the code only adds when the grid does not exist yet and otherwise reuses the same instance. Changing that would risk stacking duplicate grids in `R.id.container`. I pick `commitAllowingStateLoss()` over plain `commit()` on purpose. The folder-click and refresh paths can probably run after `onSaveInstanceState`, and a strict commit would then throw where the current code does not.

`MultiPhotoSelectorActivity` has the same pattern and needs the same treatment. It also has a Glide `RequestOptions().g0(true)` call, which becomes `skipMemoryCache(true)`. Other callers of these opaque names elsewhere in the project still need a look.

A test should check three things. Loading the first folder attaches exactly one grid fragment to the container. Selecting another folder leaves that same single instance visible with the new images. Triggering a folder switch after the activity's state is saved does not throw.